The main feed screen no longer builds against the reworked data and UI layers. Training plan state is now read through accessor functions instead of properties. The practice DAO queries have new names. The string/drawable helper can now return no drawable. The drill-item conversion, the logger and the list adapters have changed shape too. The feed view model, the plan subtitle logic, the active-plan check and the feed fragment need to follow these APIs. What users see must not change: today's dribbling drills, their completion ticks, the subtitle messages and the one-time plan refresh should behave exactly as they do now.

Right now `MainFeedViewModel` reads `trainingPlanValue.isCompleted` and `currentDayTasks` as properties. It loads dribbling practices through `getPracticesForSegment` and the general list through `getExecutableExercises`. It builds each row with `DrillSegmentItem.toDrillSegmentItem(apiPractice, drillSegment, isCompleted)`. `PlanSubtitleProvider` and `ActivePlanMapper` read the same plan properties, and the subtitle also reads `day`. None of that matches the current shapes any more. The plan now exposes `isCompleted()`, `getCurrentDayTasks()` and `getDay()`. The DAO offers `getBySegmentLive` and `getRecommendedLive`. So I'm doing a mechanical migration, and the point is to keep every condition exactly as it is while swapping the call sites.

The conversion to a row item is now an extension on `Practice`, reached through `EventLogger.AppUtils`. I'll wrap the call in `with(EventLogger.AppUtils)` and not try to keep the old static-style call, which no longer exists in that form. Why the extension lives under that object is unclear to me, but scoping into it is the least intrusive way to call it. I'll pass `DrillSegment.DRIBBLING` and the completion flag positionally, in the same order as the named arguments they replace.

`uiUtilsImpl.getDrawable` can now return null, so `planIcon` becomes `LiveData<Drawable?>`. Whatever binds that icon probably needs a look to make sure it tolerates null. In the fragment, `AppLogger.d` becomes `debug`. The adapter constructor argument is now `onItemClick`, the quick-measure handler is now `onDrillClicked`, and the plan item view on the binding is `trainingPlan` rather than `itemView`. These are renames only, and the handlers passed in stay the same.

The edge cases I must not disturb are the null-versus-empty ones. In the view model, `completed` is true when today's tasks are null or empty, and only then, guarded by `planRequested`, does `TrainingPlanCoroutine` launch once. The filter keeps a practice only if some task matches its id, defaulting to false when there is no plan. A missing task's completion still falls back to false. In the subtitle, null tasks give a null total against zero completed, which shows the complete-day message, and an empty list shows go-to-tomorrow. In the other branch null tasks count as 0 of 0. `ActivePlanMapper` still returns false for null and throws for a non-plan value. The sort with `ActionItemComparator` stays.

Tests should pin these down. `todayPractices` should contain only dribbling practices referenced by today's tasks, with completion flags taken from the matching task. A plan with null or empty tasks should trigger the coroutine only once. The subtitle should choose complete-day for null tasks and go-to-tomorrow for an empty list, and the drill counts should come out right with and without an active plan. `ActivePlanMapper` should return false for null and for a completed plan.